The avatar-and-name row binding (and its sibling binding classes) won't line up with the androidx data binding library. It takes its binding component as an unclear `c.m.e_2` type and calls `ViewDataBinding` through short, unclear members (`T`, `a0`, `Q`, `W`, `G`, `O`, `j_2`). Because of this, the class doesn't override the library's real lifecycle methods and can't be built or used against the standard API. It should work with the real `DataBindingComponent` and `ViewDataBinding` names, so that rebinding, pending-binding checks and invalidation behave as the library expects.

Today `AvatarItemBinding5` builds its bindings array with `ViewDataBinding.T(...)` using three slots: the root plus the two ids in `sViewsWithIds`. It passes the `EaseImageView` at slot 1 and the `TextView` at slot 2 to its parent. It then tags the root via `a0` and invalidates via `Q`, which sets `mDirtyFlags` to 1 and calls `W`. `G` clears the flags and `O` reports whether any are set. These are evidently meant to be `executeBindings`, `hasPendingBindings` and `invalidateAll`, but under these names the `@Override` annotations only hold if the parent chain declares the same short names. None of this matches the androidx API that the class imports `ViewDataBinding` from.

I'm renaming to the real library members rather than adding adapters or wrappers around the short names. Wrappers would keep two vocabularies alive, and the sibling bindings (`EmptyLayoutBinding`, `TitleBarBinding2`, `TitleTextBinding`, `TwoTextBinding7`) are getting the identical treatment. The changes are:
- the `c.m.e_2` import becomes `androidx.databinding.DataBindingComponent`
- `ViewDataBinding.j_2` becomes `IncludedLayouts`
- `T` becomes `mapBindings`
- `a0` becomes `setRootTag`
- `Q` becomes `invalidateAll`
- `W` becomes `requestRebind`
- `G` becomes `executeBindings`
- `O` becomes `hasPendingBindings`

The behaviour stays the same: the slot count stays 3, the cast order stays the same, and the flag logic is untouched. The comment in `executeBindings` still mentions `Q`. That is only wording, but it now names a method that no longer exists. The parent `AvatarTextBinding2` must accept a `DataBindingComponent` in its constructor for the `super` call to compile, so it still needs a look along with the other bindings.

A test should:
- inflate the row layout and construct the binding;
- confirm the image and text views land in the right fields without a cast failure;
- check that `hasPendingBindings` is true right after construction;
- check it becomes false after `executeBindings`;
- check it becomes true again after `invalidateAll`.